The app-start test does not behave like a real phone in two ways. Robolectric does not report portrait screen support, so the bank link flow, which checks for portrait, takes the wrong branch. The tap helper also skips a click whenever the touched view itself is disabled, even when an enabled clickable ancestor would take the touch on a device. The test should model a portrait-capable phone and route taps the way Android does.

The `run` test builds `MainActivity` under Robolectric with the clock module loaded. The package manager it uses does not report `FEATURE_SCREEN_PORTRAIT` unless told to, and the bank link asks for that feature, so the test drives a screen that no phone would show. Before building the activity, I will use the shadow of `RuntimeEnvironment.getApplication().packageManager` to set that system feature to true, with a short comment that this stands for a phone. That needs imports for `PackageManager` and `RuntimeEnvironment`. It has to come before `Robolectric.buildActivity`, because the check probably runs during setup or soon after.

In `tap`, a touch on a list item goes to `performItemClick`. Otherwise `clickable(view)` picks the target, and the click is dropped if either the target or the touched `view` is disabled. Android delivers the touch to the first clickable view walking up from the touched one, so a disabled non-clickable child, such as a label in an enabled row, should not block the click. Only `target.isEnabled` should decide. I will also rewrite the doc comment to say this. One case to keep in mind: if `clickable` returns the view itself, nothing changes for it. The test should reach the bank link's portrait path and still report "'$key' is disabled" only when the view that takes the click is itself disabled.